The DAO for the "Message" table is tied to a model class and session type from a different package, and that model's fields don't match the table's columns. The message id is written from a "conversation id", the thread from a "sender id", the sender and recipient JIDs from "media URL" and "thumbnail", and the resource from "local path". Anyone reading or saving a message has to remember this mapping, and it is easy to get wrong.

I want the Message DAO to work with a message entity from its own package, whose properties have the same names and meanings as the table's columns. The existing table layout must keep working.

Today MessageDao extends AbstractDao over Message2, imported from app.chat.model, and its session constructor takes a ChatDaoSession from the same place. The columns are messageId, threadId, messageBody, senderBareJabberId, toBareJabberId, resource, sentDate and status, as the comments in readEntity note. The bindings, however, pull from getConversationId, getSenderId, getBody, getMediaUrl, getThumbnail, getLocalPath and getSentAt. The cursor-reading path mirrors this with setConversationId, setSenderId and so on. So a message's id sits in a field called conversationId, and a sender's bare JID sits in mediaUrl. The DAO is self-consistent, because reads and writes use the same pairs, but the model lies about what it holds. The two bindValues overloads, getKey, hasKey and updateKeyAfterInsert all use getConversationId as the key.

The fix I want is an entity that matches the schema one to one. It lives in com.pelvivio.chat.database.entities next to the DAO and has messageId, threadId, messageBody, senderBareJabberId, toBareJabberId, resource, sentDate and status, with plain getters and setters. It also has an all-args constructor in column order 0 to 7. I could keep Message2 and just rename its accessors, but it belongs to another package that other code may rely on. The DAO should also stop depending on ChatDaoSession. Giving the DAO its own entity and a DaoSession in its own package keeps the DAO, the entity and the session together in one place. RecentMessageDao gets the same treatment, and GroupEntityDao uses the same DaoSession, so the package becomes self-contained.

Inside MessageDao the work is mechanical but has to be exact. The two bindValues overloads, DatabaseStatement and SQLiteStatement, must bind the same getter at the same index: messageId at 1, threadId at 2, messageBody at 3, senderBareJabberId at 4, toBareJabberId at 5, resource at 6, and sentDate as epoch milliseconds at 7. In readEntity, the setters must pair with those same columns. The constructor call passes cursor columns in offset order, so the new constructor's parameter order has to match. getKey, hasKey and updateKeyAfterInsert switch to getMessageId. I leave the table name, the Properties and the table creation untouched so existing databases keep reading correctly. The imports of Message2 and ChatDaoSession go away, and the class Javadoc should name the new entity.

Several edge cases must keep their behaviour. The statement is cleared first and null fields are skipped, so they end up NULL. A NULL status reads back as null, not 0. A NULL sentDate stays null rather than becoming the epoch. getKey returns null for a null entity, while hasKey still throws NullPointerException on one. updateKeyAfterInsert keeps ignoring rowId and returns the entity's own id, because the key is a String, not the rowid.

Beyond this file, every caller that builds or reads Message2 through this DAO has to move to the new entity and its accessor names. That probably includes the DaoSession and DaoMaster wiring, the places that turn XMPP stanzas into stored messages, and the chat UI adapters, and I still need to check each of these. A caller that used getConversationId to mean the message id has to become getMessageId, not some similarly named field.

A test should do a round trip through an in-memory database. It inserts a message with every field set and loads it by its messageId. It then asserts each property comes back unchanged, including a sentDate of a known millisecond value. It also checks that null fields, especially status and sentDate, come back null. Another case should confirm that getKey equals messageId and that hasKey is false when messageId is null. Running the same inserts through both statement paths would catch the two bindValues overloads drifting apart.